This dial-editing screen prepares a cropped picture for the watch in three separate places: after the camera crop, after the gallery crop, and after the system crop in setImageToHeadView. Each place repeats the same steps, and the system-crop one is a compressed rewrite that is easy to let drift. A change to the naming or order in one spot could silently break the others. All three crop routes should produce exactly the same files, in the same order, from one place. Sibling dial-editing screens need the same cleanup.

Today every crop callback runs the same sequence by hand. It reads "ble_last_connect_address" from SpUtil and swaps ':' for '_'. It sets newJLPicPath to the crop path with the file name replaced by that address plus "_jl_pic_dail.png", and copies the crop there on HBThreadPools. It derives the bgp_w001 path for the big image and sets jlWBGOutputPath_scale to the bgp_w000 path. It sets outputScalePath to that path plus ".png", writes the scaled PNG synchronously with saveScaleBitmap using EWatchUIType.JL_RECT_200_320, and then calls startBmpConvert with the crop path, the bgp_w001 path, the scaled PNG and the scale base. The takePhoto and gallery callbacks carry near-identical copies. The setImageToHeadView branch does the same work in a denser form, with different local names and an inlined lambda.

Nothing is functionally broken. The problem is that the steps are coupled across copies. loadLocalDialPic and setDefaultImg find the picture by checking that its path contains the address, and transfer complete stores newJLPicPath. If one route ever names the file differently, or converts before the scaled PNG exists, only that route fails. The existing comments already tell the reader to keep the copies in step, which is a sign the duplication is the real hazard.

I'll pull the sequence into a private method on the activity that takes the crop path, the crop file name and the bitmap. Each of the three call sites then collapses to a single call. I prefer this over a shared utility across all the dial activities. The sequence writes activity fields (newJLPicPath, jlWBGOutputPath_scale, outputScalePath) that later code reads, and each activity passes its own EWatchUIType. A static helper would need to return several values and take the watch type, which adds more surface than it removes. So each sibling activity (240284, 240240, 240280 and the others) gets its own identical private method with its own type, and its callbacks are rewritten the same way.

The behaviour must stay byte-for-byte the same. The order matters most. The fields are assigned first, the scaled PNG is saved synchronously, and startBmpConvert runs last, because it takes the PNG as input. The file-name substitution still uses String.replace, which swaps every occurrence of the name in the path and not only the last segment. I keep that as it is rather than change matching rules inside a refactor. In the system-crop branch the call goes where the inline code was, after writeImgToUri and inside the same try, so an IOException still skips the conversion just as before. The parameters are effectively final, so the pool lambda can capture picPath directly.

The other crop branches keep their logging of cropFileName and outputPath, and the crop-failure callbacks are untouched. The helper gets a short doc comment naming the three routes that use it, so the next reader knows it is the single place to edit.

A test should drive each of the three routes with a known crop path and a stubbed address such as AA:BB:CC:DD:EE:FF. It should assert that newJLPicPath ends with the underscored address plus "_jl_pic_dail.png", that jlWBGOutputPath_scale ends with bgp_w000, and that outputScalePath is that value plus ".png". It should check that saveScaleBitmap runs with JL_RECT_200_320 before startBmpConvert, and that startBmpConvert gets the crop path, the bgp_w001 sibling, the scaled PNG and the scale base, identically for all three routes.